The callback classes that feed the telephony client's observed state (call state, remote identity, active profile code, call mode) have numbered names that say nothing about what they do. Two of them appear to do the same string-forwarding job. The callbacks should be named for their role, and duplicate logic should be shared, so the wiring is easy to read and maintain. Behaviour must not change.

Today each StateFlow in ClientRnsTelephony is built with `remote.observe`, passing a callback constructor plus the register and unregister functions from IRnsTelephony. The constructors are ClientRnsTelephony1StateCallback, ClientRnsTelephony11StringCallback, ClientRnsTelephony13IntCallback and ClientRnsTelephony15StringCallback. It is unclear what the numbers mean, and a reader has to open each class to learn what it does. The state callback drops a null CallState rather than sending it into the non-nullable channel. The string callback forwards null as a value. The int callback receives a value together with a hasValue flag. remoteIdentity and callMode both observe a nullable String, so I expect the "15" string class to be a copy of the "11" one. I still need to confirm that before collapsing them.

I will rename each class after what it forwards: CallStateObserverCallback, NullableStringObserverCallback and NullableIntObserverCallback. Each gets its own file, and both string flows will use the single string class. I won't add one generic callback, because each wraps a different AIDL stub type (IRnsCallStateCallback, IRnsNullableStringEventCallback, IRnsNullableIntEventCallback) with a different method signature. The stateIn initial values and the Eagerly sharing stay as they are. I need to search for any other references to the old names and delete the redundant string class. Tests should check three things: a null call state never reaches callState, a null string reaches both remoteIdentity and callMode, and an int update without a value gives null.